The delayed tasks for StationPresenter3 describe their work in terms of mute, sound and audio failures, but the presenter actually handles an LED change, a volume change and a station info request. The file-header comment, the in-line comments and the presenter members these tasks use all carry the wrong meaning, so anyone reading the timeout paths is misled about which operation failed. I want the task types described and wired by what they really do: resubscribe to the station topic, handle the LED and volume timeouts once each, and report the info timeout. Runtime behaviour should stay the same.

Today the runnable switches on its type. Type 0 logs, increments `retryCount` on the presenter and calls `subscribeStationInfo`. Type 1 checks `muteTimedOut`; if it is false, it sets it and calls `onMuteFailure` with the server connection error. Type 2 hides loading and calls `onAudioFailure` with the same string. The default case guards on `soundTimedOut` and calls `onSoundTimeout`. The logic is fine. The names are wrong: these paths are the LED, info and volume timeouts, and the presenter's members are being renamed to match. Sibling tasks in other presenters are being renamed the same way, and this file has to follow or it will not compile.

I am keeping this a pure rename. Type 1 moves to `ledReady` and `onLedChangeFailed`. Type 2 moves to `showInfoFailure`. The default case moves to `volumeReady` and `onVolumeChangeFailed`. Type 0 calls `subscribeStationTopic`. The guard shape stays the same in both once-only cases: check that the flag is false, set it to true, then report. So the first run reports and later runs do nothing until the presenter clears the flag again. I am rewriting the comments so they read as "ready again" rather than "timed out", because that is what the flag means on the presenter side. I am not restructuring the switch into separate classes, because the constructor's type contract is used by whoever schedules these tasks.

I still need to check that StationPresenter3 really exposes the new names with the same visibility and signatures, and that no other scheduler or subclass refers to the old ones. A test should pin down four things. Type 0 bumps `retryCount` once and resubscribes. Type 1 and the default case each report at most once across repeated runs and set their flag. Type 2 hides loading before it reports the info failure with the server connection error.